The type behind each row of the check list is called `ValueHolder3`, a name that says nothing about its purpose. Anyone reading the renderer, click handler or model has to guess what it holds. The type should carry a name that plainly says it is one checkable list entry, with no change in behaviour.

Right now `getListCellRendererComponent` casts every row value to `ValueHolder3`, and `rendererFor` takes a `ValueHolder3` and keys its lookup on `getDescription()`. The same cast appears in the row click handler, when it asks for the renderer's hit area. It also runs through `CheckListModel`, which wraps items on add and insert and reads `isSelected`/`setSelected` for checking and toggling. The class is really a check-list entry: a value, a checked flag and a description. The numbered, generic name hides that.

I'll rename the class to `CheckListItem` and update every use in the same change: casts, constructors and the `rendererFor` parameter type. Otherwise the casts break at compile time. A shared marker interface would be more than is needed. Other references elsewhere probably exist and still need a look. The existing tests for checking, toggling and `getCheckedItems` should pass unchanged, which shows the rename changes no behaviour.